The app-update download URLs are still built with plain http links to the download host. Downloads should go over https instead, so that update fetching keeps working where cleartext connections are refused and matches the rest of the app's network access.

In UpdateAppManager the download address is built in two ways. The default is assembled from the host prefix, the server_recent_version value read through ConfMgr, and an ".apk" suffix. If server_updateaddr is non-empty, it replaces that with the host prefix plus the configured path. Both paths hard-code the "http://" scheme. The config values only supply the version or path, so the scheme itself is fixed in code, and changing the two literal prefixes to "https://" is enough for these cases. Rewriting every URL generically later on would be broader than needed.

The server_recent_versionurl value (durl3) takes over when it is non-empty, and it probably carries its own full URL. I still need to check how it is used and whether servers send it with http. Other places that build download links, and any cleartext network config, probably need the same look. A test should confirm that both the version-based default and the server_updateaddr override produce https URLs with the same path.